When this interaction layout is detached from its window and later attached again, it stops getting EventBus events, so it no longer reacts to anything posted to it. A reattached view should receive events the same way a freshly built one does.

At present initView registers the view with EventBus once, at construction, and onDetachedFromWindow unregisters it. The comment on initView even says that a detached and reattached view is no longer subscribed. onAttachedToWindow only resets state such as isBanded, guardType and medal. It never subscribes again. So any reuse of the same instance, such as being removed and re-added to a parent, leaves it deaf to events.

I'll make onAttachedToWindow register again, guarded by EventBus.getDefault().isRegistered(this). A freshly built view is already registered from initView when it is first attached, and registering twice would probably throw. I'm keeping the registration in initView rather than moving it, to avoid touching the constructor path. I'll update the comment on initView to describe the new behaviour. A test should attach, detach and reattach a view, post an event, and confirm it is handled once. It should also check that the first attach after construction raises no error.